The screen-rotation-while-saving test in MainScreenTest repeats the whole "grant microphone, open main screen, press start, run services" setup itself. It does this only because it needs the activity controller to recreate the screen. Tests that rotate the main screen should reuse the shared start helper instead.

In AppTestSupport, startFromMainScreen grants the microphone and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() in main, then clicks main_btn_start and runs started services. The controller is thrown away, so a test that needs recreate() cannot use the helper. savingShowsLoadingAgainAfterTheScreenTurnedWhileSaving therefore copies every step by hand to keep its own ActivityController.

I'll add a protected ActivityController<MainActivity> field, mainScreen, to the base class and assign it in the helper before taking main from it. This keeps the helper's return value and the main field as they are, so other callers don't change. Returning the controller instead would break those callers. In the test, I replace the copied steps with startFromMainScreen() and call mainScreen.recreate(). I also drop its now-unused ActivityController import.

One ordering detail needs a check. The test used to click main_sw_media before main_btn_start. With the helper, start comes first and the media switch is clicked afterwards. I need to confirm the rotation scenario still behaves the same with that order.